The chat text-size settings screen goes by an unclear name, m9, and its helper that returns the fragment's parent layout is called I3. Code that shows, builds on, or tests this screen is hard to read and search. The screen and that helper should get descriptive names so the font-size preview and its callers say plainly what they work with. Behaviour stays the same.

FontSizePreview keeps a reference to its owning fragment, typed as m9. It takes that fragment in its constructor and passes m9.I3(parentFragment) to PreviewMessagesCell so the sample messages are laid out in the fragment's parent layout. Neither name says anything. The class comment on m9 calls it the chat text-size settings screen, and I3 only returns getParentLayout(). I am renaming the class to TextSizeSettingsScreen and the static helper to parentLayoutOf. I keep the helper as a static taking the fragment rather than switching the preview to call getParentLayout() itself, so this stays a pure rename with no change in behaviour or access.

In this file that means the import, the field type, the constructor parameter, and the call that builds the messages cell. The same rename has to reach every other user: FontSizeBarDelegate's field and constructor, SettingsActivity's presentFragment(new m9()), and the Robolectric test that taps through to "Message text size". Any remaining references probably need a search across the project. The existing test, which checks that a forward accessibility scroll saves 17 under "fons_size" and that the sample message picks it up, should pass unchanged once it refers to the new type. That confirms the rename left behaviour alone.